The questionnaire's address screen no longer matches the shared helpers and components it uses, so it fails to build. Several sibling elements (footer, quantity, checkbox group, text input, phone contact info) and the prefill repository have the same problem. The address element should build again and behave as it does now: the compact layout choice, the font-scale rule that hides the illustration, the showcase versus upsell wording, and the validation error under the address box. This matters because the questionnaire module cannot ship until it compiles.

The address element calls four things in forms that no longer line up with their declarations. It calls `isCompactWidthOrNull` as a free function on `LocalSafeM3WindowSizeClass.current`, but the footer now calls it as a method on the size class, so this call should take that form too. It calls `LocalDensity.current.toDp(...)` as if `toDp` were a plain method, when `toDp` is a `Density` extension on the font size. It calls `UpsellCode.isShowcase(upsellCode)`. I take `isShowcase` to be an extension property declared inside `UpsellCode`, which means it only resolves when `UpsellCode` is the receiver scope. It also passes `errorMessage` to `ValidationErrorElement`, whose parameter is now called `validationText`.

I am only fixing call shapes here and not touching the helpers. Reshaping `isCompactWidthOrNull` or the upsell helper to suit this one file would just break the other callers that already use the new forms. For density, I wrap the conversion in `with(LocalDensity.current)` and call `fontSize.toDp()`. The result's `.value` feeds the same division and the same `> 800.0f` comparison, so the illustration rule does not change. For the upsell check, `upsellCode` is nullable, so I use `upsellCode?.isShowcase` inside `with(UpsellCode)` and compare the result with `== true`. A null code or an unrecognised one then gets the upsell wording, which matches the comment. I should still confirm that the old helper treated null the same way.

The sibling files need the same kind of renames: `validationText`, `titleText`, `subHeaderText`, `onConditionTrue`/`onConditionFalse`, `onPreviousButtonPressed`, `questionId`, and the prefill and analytics constructor arguments. A test should check three things: the illustration shows or hides at the 800 threshold for a given density and font scale, the showcase wording appears only for showcase codes and never for null, and the address error text renders.